The question-screen tests each build their launch intents by hand from MyApplication.getInstance(). They also inherit from a question-specific base class, which duplicates helpers that other test suites need too. I want these tests to use one shared app-wide test base. That way intent building and common UI helpers live in one place and the tests read the same way everywhere.

Today ReportTest extends QuestionTestBase, and its open(kind, id) helper builds a new Intent against MyApplication.getInstance() for ReportActivity before passing it to start(). Sibling tests repeat the same pattern: ImagesTest, PostQuestionTest, NewAddedAnswersTest and QuestionDetailTest all construct intents the same way. Some also carry private helpers like scrollToEnd and dialogView that belong in a common base. I'm moving them all onto a single AppTest base that offers an intent(Class) helper alongside start, text, click, waitUntil and the dialog helpers. That keeps each test focused on behaviour rather than plumbing.

For ReportTest, the change is small. It now extends AppTest, open() calls intent(ReportActivity.class), and the report_kind and id extras are kept as they are. The Intent and MyApplication imports go away because nothing else here should need them, though I'll still look over the rest of the file. The other tests need the same switch. Whatever QuestionTestBase still provides that they rely on has to exist on AppTest, and it's worth checking whether QuestionTestBase can be removed afterwards. Behaviour should not change, so the existing assertions in these tests are what pin it down.